The budget summary page builds its start and end dates from the submitted day, month and year, but every date lands one month later than the user chose. The start-after-end check therefore compares the wrong dates. Submitted dates should be interpreted exactly as entered.

SummaryPage reads InicioPresupuestoYear/Month/Day and FinPresupuestoYear/Month/Day through getParameterInteger and passes them straight to Calendar.set. Calendar months are zero-based, but the form probably submits a 1-based month. So a March entry becomes April, and a December entry becomes January of the next year, because GregorianCalendar is lenient and rolls the month over. A day such as 31 can also spill into the following month when the shifted month is shorter. Both dates move the same way in most cases, so the fechaPresupuestoInicio.after(fechaPresupuestoFin) check usually agrees by accident. The overflow cases can distort it.

The smallest correct fix is to subtract 1 from the month at the point where it is passed to set. The form and other callers that expect the 1-based value stay as they are. The same off-by-one appears in several ResultsPage variants, ValidaBusquedaPage and ResultsHistorialVisitasDiaPage, so all of them need the same fix. Those pages also compute day counts from the difference, so I should check them for the same effect. A test should pin down that 31 January is kept as 31 January and that December stays in the same year. It should also confirm that start 1 December and end 31 December pass the ordering check.